The UiMessage dialogs are built with parameter names that differ from screen to screen. The bag-details view model for obtaining 5Post bags passes SimpleDialog text as `content` and ConfirmationDialog button handlers as `onConfirmed`/`onCanceled`. Other view models use `text`, `onConfirm`, `onYesButtonClick`, `positiveButtonAction` and more. Every caller has to look up which spelling its dialog expects, and the sites are hard to compare or review. I want one consistent vocabulary for dialog arguments across all 5Post view models, with no visible change to what any dialog shows or does.

Today this view model builds two kinds of dialogs. For plain information it calls UiMessage.SimpleDialog with a `content` argument, sometimes with a `caption`. Examples are the 404 response message, the incident-created notice, the reject warning, and the server message at the end that only shows when it is not blank. For choices it builds confirmation dialogs with `message`, `confirmButton`, `cancelButton` and `buttonsColor`. The user's answer comes back through `onConfirmed` and `onCanceled` lambdas that post FivePostObtainBagsBagDetailsUIEvent values.

The neighbouring view models spell the same ideas differently. FivePostStatusViewModel uses `text` and `positiveButtonText` on SimpleDialog and `onYesButtonClick`/`onNoButtonClick` on ConfirmationDialog. FivePostReturnToDistributionCenterBagDetailsViewModel uses `positiveButtonAction`. FivePostInventoryViewModel uses `onConfirm`, `confirmText`, `buttonColor`, and `onClick` on ActionButton. The UiMessage API is settling on one set of names: `message` for SimpleDialog body text, `positiveButtonCallback`/`negativeButtonCallback` for confirmation handlers, and `action`, `callback`, `buttonText` and `positiveButtonText`/`negativeButtonText` elsewhere. Every call site has to move with it, this file included.

I will rename arguments and leave behaviour alone. `content` becomes `message` on each SimpleDialog. `onConfirmed` becomes `positiveButtonCallback` and `onCanceled` becomes `negativeButtonCallback`. An alternative would be to keep the old names as deprecated aliases in UiMessage so callers could move over gradually. But the sibling view models are being converted at the same point, and several spellings living side by side is exactly the confusion I want gone. A clean rename is simpler.

The tricky spots are where button roles look swapped. In the redirection dialog, `confirmButton` is "no" and `cancelButton` is "yes". The confirmation of redirection is wired to the cancel side, with `NEGATIVE_SUCCESS_POSITIVE_ERROR` colouring. The cargo-not-found dialog likewise puts the incident-creation choice on the negative button and "cancel" on the confirm button. The callback must stay attached to the same physical button, so `onCanceled` maps to `negativeButtonCallback` even where the user reads it as agreeing. Flipping to "positive" for meaning would silently invert these flows. I also keep `confirmButton`/`cancelButton` and `caption` as they are here. Whether those names survive in the new UiMessage signature still needs a look, because the other view models pass `positiveButtonText` and `title`. If they do not, the compiler will flag them.

Beyond this file, every other construction of SimpleDialog, ConfirmationDialog and ActionButton in the project has to use the new names. That includes the inventory, status and return-to-distribution-center view models, and whatever fragment or dialog code reads these fields to render buttons. Named arguments make the compiler a good checklist, but existing tests that construct or inspect UiMessage instances will need updating too.

Tests for this view model should pin down what each button produces. Invoking the negative callback of the redirection dialog posts UserConfirmedRedirection with the scanned barcode data. The negative callback of the cargo-not-found dialog posts UserConfirmedIncidentCreation. The shelf dialog maps positive to Placed and negative to NoSpaceOnShelf. The free-space question maps positive and negative to UserCheckedFreeSpace with true and false. On the SimpleDialog side, a 404 with a message yields one dialog whose `message` equals the server text, and a null or blank final server message posts no dialog.